Two problems come from ApiManager. During first-time company setup, the user's last name is never sent: the first name goes into both name fields, so every new account gets a wrong surname. Social sign-in with Facebook or Google also fails or stores bad data, because the email, social id, names and token do not reach the request in the order the server's login form expects. Setup must store the real last name, and social sign-in must send each value in its right place. A few paged list calls should also let callers leave the page size unset so the server default applies.

The first-setup function in ApiManager takes userLastName but never uses it. It builds StringIntStringRequest from only companyName, companyType and userFirstName. That request's invoke then passes value twice to updateDetailsInFirstSetup, so the first name fills both name fields. The fix is to give StringIntStringRequest a fourth parameter for the last name, pass userLastName into it, and forward it as the last argument. Reusing value for both fields was the bug, not a shortcut worth keeping.

For social login, the Type One and Type Two functions pass token first and userId second. A comment tells readers to keep that reversed order. The server form, though, expects email, then the social user id, then first and last name, then token and, for Type One, the photo URL. I'll reorder both calls to that sequence and rewrite the comments to describe the form order instead of telling people to preserve a reversal. Positional arguments silently accept a wrong order when the types match, so I need to check that the constructors of AuthenticateWithTypeOne and AuthenticateWithTypeTwo declare their parameters in this same order. If they don't, the constructors need updating too. SocialSignInHelper should call authenticateWithTypeOne and authenticateWithTypeTwo with a named userId.

Making pageSize nullable in getResponseTemplatePage, getTimerActionsList and getTimerActions lets callers omit it. The request classes behind these calls probably need to accept a null page size as well, and that still needs a look. Tests should check that the last name reaches the fourth argument of updateDetailsInFirstSetup. They should also check that each Type One and Type Two field lands in its own slot, using distinct values so a swap shows up.